The outputs fragment no longer builds against the current device-list adapter and output model, and one helper is simply wrong. `OutputsFragment.newInstance()` hands back the class's companion object rather than a new fragment. The adapter now takes a mutable list and exposes its devices and showing index differently. Passing an output to the countdown timer services is ambiguous when put into an intent. The fragment needs to compile again and keep working as before. Timed type-0 outputs must still reach the alarm and multibox countdown services, permission flags must still refresh, and tapping a device must still select and scroll to it.

Right now `newInstance()` is written as `= OutputsFragment`. In Kotlin that names the companion object, not a new fragment, so any caller expecting a fragment gets the wrong type. I add the constructor call so it returns a fresh `OutputsFragment()`, which is what the name promises.

The rest are call sites that no longer match the adapter and model. `DevicesListAdapter` now takes a mutable list in its constructor and in `updateList`. `getUpdatedInfos()` probably returns a read-only list, so I pass `getUpdatedInfos().toMutableList()` in both places. That gives the adapter its own list copy. Later changes to the view model's source can't shift the adapter's contents out from under `notifyDataSetChanged`. The copy is shallow, though, so the device card objects are still shared. That is why the `notAuthorizedDevicesLiveData` observer still works: it sets `hasPermission` on each card and then notifies. The adapter now reaches its cards through `getDevices()` rather than a `devices` property. It exposes `showingOutputsIndex` as an assignable property rather than through `setShowingOutputsIndex`, so `onAlarmDevicePressed` assigns it directly. The relay reset call and the `scrollToPosition(position)` call stay as they are.

The intent extras are the part that needs care. `putExtra("output", outputService)` is ambiguous. That probably means the output model is both `Parcelable` and `Serializable`, so the compiler can't choose an overload. I could cast to either. I choose `Parcelable` because the alarm output list and multibox output activity are moving to the same cast. All senders then agree on how `MultiboxCountDownTimerService` and `AlarmCountDownTimerService` get the output. I still need to check that both services read the extra as a parcelable. If either one reads it as serializable, the lookup will come back empty, and the timer will never fire its command.

Behaviour around the timer branches stays as it is. If `timerActive` and the output's `type?.toInt() == 0`, the fragment starts the matching service and returns early. That keeps a timed output from also getting an immediate command. The multibox path still passes `multibox_index` and `deviceId`, and the alarm path still passes `deviceId`. I only change how the output itself is attached. A null `type` still fails the `== 0` check and falls through to the immediate command, as before.

A test should pin down several things. First, `newInstance()` returns an `OutputsFragment` instance. Second, for a timed type-0 output, the started service's intent yields the same output when read back as a parcelable, alongside the expected index and device id. Third, after the not-authorized list emits, only cards whose `deviceId` is in it have `hasPermission` false, and a later emission restores the others. Fourth, `onAlarmDevicePressed(position)` leaves `showingOutputsIndex` equal to the position and triggers the relay reset callback.